The grid picker screen (tabs, header, grid, error state and the "add selected" button) still refers to its spacing values, glass background, compact-window check and border brush through short, unclear helper names. Someone reading or reviewing the layout cannot tell which gap, padding or effect is meant without tracing each reference elsewhere. Screens around it are being moved to the named design-system spacing tokens and shared presentation helpers. This screen should read the same way, so its layout intent is clear and stays consistent. What appears on screen should not change at all.

This file builds the picker's layout by hand through the composer. Spacing values come from fields on `z2.h0_2`. The file uses `a` for the add button's start padding, `b` for the add button's inner padding, `c` for the header row gap, the error column gap and the tab strip's bottom padding, `d` for the header's bottom padding, and `e` for the padding around the add button in the grid area. The glass background on the add button comes from `s2.n_2.D`. The compact-window check that picks 3 or 5 columns in `fenveLiaGrid` is `s2.q1_2.d` applied to the composition local `s2.q1_2.a`. The border colour is wrapped into a brush by `ys.a_2.j`. None of these names says what it does, and the comment above the glass call has to name `s2.n_2.D` to explain which composer bits it receives.

The design system already has names for these: the `Spacing` tokens, the `glassEffect` modifier, `isCompact` with `WindowLocals.LocalWindowSizeClass`, and a `toBrush` extension. The neighbouring step and result screens are being moved over to `Spacing.Medium.dp`, `LocalBottomContentPadding`, `glassEffect` and `gradientBackground`. So the task here is a like-for-like swap of each reference for its named equivalent. I am not changing any layout values. I map `a` to `Spacing.Zero`, `b` to `Spacing.XSmall`, `c` to `Spacing.Default`, `d` to `Spacing.Small` and `e` to `Spacing.Medium`, and I use `.dp` each time so the argument type stays the same.

I could add local vals with readable names, or just explain the fields in comments. But that would leave a second, private vocabulary in this file. The shared tokens are what other screens use, so a later change to a token reaches this screen too. I am also not rewriting the composer plumbing. The `c9.e_2`, `r2_2` and `c9.l_2` calls stay as they are, so the same modifier chains are built in the same order.

The main risk is picking the wrong token for a field. Because `c` appears in three places, one wrong mapping would shift the header gap, the error spacing and the tab padding together. I will check each `z2.h0_2` field against the `Spacing` definitions before committing. The glass call must keep the exact arguments: the shadowed and clipped modifier, `glassState`, the composer, `dirty and 0x70`, and the default mask `2`. The skip behaviour depends on that slot. The compact check still casts the local's value to `da.b_2` and only replaces the helper and the local's name. The ternary stays 3 versus 5. The border stays 0.5 dp and uses the same shape, and `.o.toBrush()` should produce the same brush `ys.a_2.j` did, which I should confirm.

The comment in `addSelectedButton` that names `s2.n_2.D` needs to name `glassEffect` instead. The new imports are `Spacing`, `toBrush`, `glassEffect`, `WindowLocals` and `isCompact`. Other screens probably still use the old helpers, and the same mapping should be applied there so there is one vocabulary. I will leave behaviour in those files alone.

Tests should pin down the screen's appearance rather than the names. A screenshot or layout-bounds test of the header, tab strip, error state and add button should show identical padding and gaps. A test on a compact versus a non-compact window size class should still give 3 and 5 grid columns. The add button should still have its glass background and a 0.5 dp border in the theme colour. A recomposition check on `glassState` would confirm the `0x70` slot still controls when the glass layer updates.